Exhaustive-match failures throw a project-local NoWhenBranchException, with different copies living in different packages (errors, app.errors, exceptions, a6). Unhandled branches should throw the standard kotlin.NoWhenBranchMatchedException everywhere, so failures look the same and callers can catch one type.

In ComposeUtils, the selection handle is mapped through a switch table. Branches 1 and 2 read the high 32 bits of selection and branch 3 reads the low 32 bits. A branch of -1 skips the block. Any other value falls through and throws new NoWhenBranchException(0), imported from exceptions. The same pattern shows up in the other handlers, but the class comes from a different package in each: errors, app.errors, a6. None of those local classes carries more information than the Kotlin standard one. So I'll throw kotlin.NoWhenBranchMatchedException with its no-argument constructor. I'll write it fully qualified rather than adding an import, which keeps each file's import block simpler.

The behaviour of the branches that do match must stay exactly the same; only the exception type changes. Once nothing references the local import, I'll drop it. I'll also update the comment so it names the new exception. The local exception classes may then be unused, which I still need to check.

A test should feed an unmapped branch value and assert that NoWhenBranchMatchedException is thrown.